The chart builders, the funnel builder among them, are full of explicit casts that the generic model accessors already make unnecessary. Examples are casting label and hint style map entries to LabelStyle and HintStyle, and imports that exist only to support those casts. This clutter hides the actual logic and produces redundant-cast warnings. Please tidy the builders without changing the XML they produce.

In the funnel builder's per-point loop, the code checks `xys.getLabelStyles().get(j)` and `xys.getHintStyles().get(j)` for null. It then casts the entry to LabelStyle or HintStyle before calling `getName()` and wrapping the result in `String.valueOf`. If those maps are declared with their element types, which is probably the case since the same pattern is being simplified in the meter, warn-block, pie and heat-map builders, then the casts do nothing. I can call `getName()` directly and drop the LabelStyle and HintStyle imports. Before removing the imports I should confirm nothing else in this file uses them.

I am keeping the null checks and the `String.valueOf` wrapping exactly as they are, so the "style" attribute value on data labels and tooltips stays the same. Null entries are still skipped. I am not restructuring the loop or merging the other builders' duplicated logic, because that would widen the scope beyond a behaviour-neutral cleanup. The sibling builders get the same treatment. A test for this would build a funnel series with a label style and a hint style set for one point and assert that those elements carry the expected style names, while points without styles get no style attribute.